When a PDF is loaded into a sheet, the file descriptor and the PdfRenderer are never closed, so the native resources leak. If loading fails, the error is only printed and the caller gets a half-filled sheet as though it worked. Resources should always be released, and failures should reach the caller.

Right now loadPdfPages opens a ParcelFileDescriptor in read-only mode and wraps it in a PdfRenderer inside a plain try block. Neither is ever closed, on success or on failure. It reads the page count, sets sheet.firstRow to 1 and sheet.lastRow to pages+1, and calls addPageImages. Any Throwable is caught, printed and dropped. That leaks the descriptor and the renderer's native state every time, and hides failures. The sheet may already have its row range set when a later step throws, yet the caller sees nothing wrong.

I'll turn the block into try-with-resources that declares both fd and renderer. They close in reverse order, renderer first and then fd, even when something throws. I'd rather do that than add a finally block with null checks. The catch still prints the stack trace but now rethrows it wrapped in a RuntimeException, so the method signature stays the same. Callers will now get exceptions where they didn't before, so I need to check whether any of them relied on the silent swallow. A test should check that a broken or unreadable file makes the load throw, and that a valid file still gives lastRow as pages+1.